The "change text" screen still reads its string arguments and subscribes to its text-change stream through older helpers in scattered packages. Sibling screens are moving to the shared view helper and the common observer in the utilities package. This screen should match them. Its behaviour must stay the same: the toolbar title, the prefilled text, the hint and the live text-change handling all come from the fragment arguments as they do now.

Today `initData` reads "title", "defTxt" and "hintTxt" with `getStringArgument` from `com.yy.comm.base`. It reads "inputType" with `getIntArgument`, defaulting to `InputType.TYPE_CLASS_TEXT`, and adds a Save button through `setRightText`. The edit text's change stream comes from `f7.a_2.a(binding.editTxt)`, is observed on `jf.a_2.a()`, and is mapped through `onTextChanged` with the captured `defTxt`. `util.ConsumerObserver` subscribes to it. Other screens, such as the info-setting, add-friend and QR-scan fragments, are switching to `app.base3.ViewUtils` and `com.yy.comm.utils.CallbackObserver`. This file should use the same helpers so the old packages can be dropped. I'll route the three string reads through `ViewUtils` and subscribe with `CallbackObserver`. I'll update the comment above the subscription so it names the new observer. `getIntArgument` stays where it is. The `f7`/`jf` stream and scheduler calls are unclear names, but they aren't part of this move, so I'll leave them alone.

The `setOnClickOnce` import goes away with `getStringArgument`. I still need to confirm nothing else in the file calls it. I also need to check that the `ViewUtils` call with a key returns a String that suits `setToolbarTitle`, `setText` and `setHint`. When an argument is missing it should give the same null or empty result as before. A test should open the screen with title, default text and hint arguments and check that each one shows up. It should also check that typing still reaches `onTextChanged` with the original default text, so the Save state keeps updating.